The village house piece no longer builds against the reworked structure piece base class. That base class now describes one part of a structure, with orientation and a type, instead of holding a list of child pieces. Along with that rework, the helpers the house relies on were renamed. The house should compile and generate exactly as it does today: the same box, the same liquid check, the same doorway openings, the same ladders and the same chest. Until it does, villages cannot be built at all.

Today the house overrides buildPieces with a StructureComponent start and checks for overlap through StructureComponent.findIntersecting. Its generate bails out through isLiquidInBox, clears the three wall openings with fillWithBlockState, and orients the ladders with getMetadataFor. After the rework, StructurePiece is the per-piece base. Its addChildren call runs down through addChild, buildComponent and buildComponents to buildPieces, and each of those takes a StructurePiece start. The sibling pieces already use hasLiquidNearby, fillWithBlocks with block ids and metadata, getRotatedMetadata and StructurePiece.findIntersecting. The house is simply left on the old vocabulary.

The fix is a rename and nothing more. The buildPieces override takes a StructurePiece, so it overrides the base method again instead of standing alone as an unused overload. If it stood alone, the left branch with arguments 4 and 1 would never be created. I could add thin shims in the base under the old names, but that keeps two vocabularies alive. The other pieces have already moved, so the house should follow them. None of the geometry changes. The box is still createRotated with offsets -4, -1, 0 and size 11, 7, 11. The shell fill over 0..10, 0..6, 0..10 stays as it is. The ladders stay at x 9, z 3 for y 1 to 3, with input metadata 4. The chest stays at (3, 4, 8) with a count of 1 plus nextInt(4).

There are a few edge cases. The casts to VillageStart in buildPieces stay, so start must still be a VillageStart. That only works if VillageStart now extends StructurePiece, which still needs a look. The openings now go through an eleven-argument fillWithBlocks taking ids 0, 0 and false. The shell keeps an eleven-argument fillWithBlocks taking random and BlockDefaults. Both overloads have to exist on the new base or its template subclass, which I still need to confirm. HousePiece, for its shell, switched to fillWithSizedBlocks, so it is worth checking which name the random-palette fill really has. The ladder calls still overwrite the cobblestone at (9, 3, 3), so their order after the earlier fill must stay the same.

Other code has to move too. AbstractTemplatePiece probably needs to extend the new StructurePiece and expose isValidBox, placeRoomBlocks and generateChests. Any other village pieces still using StructureComponent need the same treatment. The old container role, with generate over children and the box calculated from them, presumably moves into a start or holder class. Callers that relied on it will need a look.

A test should pin down several things. The box for orientation 0 at (100, 64, 200) should span (96, 63, 200) to (106, 69, 210). The factory should return null when the box overlaps an existing piece. Generate should return false and place nothing when liquid is in bounds. Otherwise the openings should be air, and the three ladders should carry the metadata getRotatedMetadata gives for the piece's orientation. It should also confirm that building the pieces from a VillageStart really adds the left branch.